In the reintegro chooser dialog, the SIETE39 branch stores the reintegro field in a throwaway local through a chained assignment, `EditText editText739 = reintField = ...`, and then reads from that local. This is confusing to read. The branch should set and use the shared field directly, with behavior left as it is.

Right now the SIETE39 case picks the reintegro EditText based on the parent fragment: `Siete39Fragment.reintegroText` when the parent is a `Siete39Fragment`, otherwise `DiaFragment.reintegroField`. It assigns that view to both `reintField` and a new local `editText739` in one chained assignment, then takes `selectedText` from the local. Both names refer to the same object, so the result is correct. The local adds nothing, though, and the chained form hides the fact that `reintField` is what the rest of the dialog depends on.

I'll assign `reintField` on its own line and read `selectedText` from it, which matches how the field is meant to be used. The EURO case and the button colours stay as they are. Nothing else should need to change. It is probably still worth checking that the other cases set `reintField` the same way. A test should confirm that opening the dialog under `Siete39Fragment` and under `DiaFragment` pre-selects the current reintegro text from the matching field.